When a load-more in the pull-to-refresh layout ends with no more data, the footer always shows the hard-coded text "没有更多了". Screens can't say something that fits their own list. Callers should be able to set this no-more text themselves, and the default should stay as it is.

Right now `finish` picks the label text inline. It uses the caller's message if one is passed. Otherwise it shows "完成" for SUCCEED, "加载失败" for FAIL, and the fixed literal "没有更多了" for any other result. A screen could pass a message on every finish call. But that forces each call site to repeat the text and to know which result it is reporting. A setting on the layout is simpler, alongside the existing setters such as the pull-up enable flag and `setLoadMoreStyle`.

I'll keep a field that starts as "没有更多了", so layouts that never call the setter behave exactly as before. `finish` will read that field in place of the literal. An explicit message still wins over it. The other two results stay untouched, and so does the header, since `finish` is shared by both labels. Null passed to the setter would probably show empty text, and I'll leave that as it is. A test should check three things. The default text appears with no setter call. A custom text appears after `setLoadMoreText`. A non-null message still overrides it.